The bottom tabs on the home screen pick their text colour in Java, with two hex values fixed in code, so the tab look cannot be themed or changed in resources. Tab appearance should follow only each tab's selected state, with the colours defined in resources.

After committing the fragment transaction, HomeActivity calls a private helper, selectTab, for tvHome, tvRamManage and tvTransfer. For each tab it sets the selected flag from pageType (1, 2 or 3) and then also calls setTextColor with "#5F55E8" or "#B0B0B0". The colour is therefore defined twice: once as selected state and once as a literal. Any colour state list on those TextViews is overwritten by the fixed colour. That is why the look cannot be changed from resources.

I'll drop the helper and the Color and TextView imports and keep only the three setSelected calls. Selection then becomes the single source of truth. For this to keep the visual result, each tab's textColor probably needs a selector keyed on state_selected, and I still need to check the layout for that. A test should open each page and check that exactly the matching tab reports isSelected, and that the other two tabs do not.